On a fresh install the database has no portfolio at all, while upgraded installs get a "myportfolio" row from migration 2. The new Portfolio screen expects holdings to belong to a selected portfolio. A fresh install should therefore start with the same default, selected portfolio that upgraded users have.

Today onCreate in the DatabaseHelper only runs the CREATE statements, ending with the portfolio list and portfolio watch tables. The doc comment on onCreate says a fresh install gets the final schema directly, with no "myportfolio" row, no seeded index rows and no preference changes. Migration 2 is the only place the "myportfolio" row appears. So a new user who reaches the Portfolio screen, which reads the chosen portfolio into m_portfolio_id, finds nothing to select. Holdings added in AddPortfolioActivity2 would then have no portfolio to attach to.

I plan to insert that one row in onCreate, after the tables exist. It sets COLUMN_NAME_PNAME to "myportfolio" and COLUMN_NAME_SELECT to 1. This makes the fresh install match what migration 2 leaves in place. The alternative is for the UI to handle an empty portfolio list, but that spreads the special case through the UI and leaves the two install paths different.

Seeded index rows and preference changes stay out of onCreate. The doc comment needs updating to say the row is now created. A test should open a fresh database and check that exactly one portfolio row exists, named "myportfolio" and selected. An upgrade path should still end with a single such row, which I still need to confirm against migration 2.